On devices set to a locale that uses a comma as the decimal separator, the two-wheeler premium screen and the other premium calculators format amounts like "5823,50". Amounts should always come out with a dot and two decimals, whatever the phone's language.

In Gsp141's calculate click handler, `new DecimalFormat("0.00")` picks up the symbols of the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. That is wrong for this app's rupee figures, and it is probably worse than cosmetic: the formatted strings look like they get passed on and probably parsed again later with Double.parseDouble, which rejects a comma. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the dot separator and keeps the "0.00" pattern as it is. I prefer this to calling Locale.setDefault or replacing the formatting with String.format, because it touches only the formatter and leaves rounding behaviour the same.

The same bare pattern appears across the sibling screens (Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23) and in DataBaseHelperNew, so each of them needs the same treatment, plus the DecimalFormatSymbols and Locale imports in the files that lack them. A test should format a value such as 5823.5 with the default locale set to Locale.GERMANY and expect "5823.50".